In the deal-type (business type) popup on the purchase order confirm screen, the highlighted row does not follow what the user taps. The first type stays marked even after another is picked. Other rows never lose their highlight. Tapping a row can even leave that row looking unselected. The user cannot tell which deal type the order will go out with. After any tap, exactly the type tapped last should show the selected style, and every other row the plain style. A test on the confirm flow should cover this.

Today `BusinessTypeAdapter.getView` gives row 0 the selected background and `green_light` text on every bind. It never sets the unselected style on other rows, so a recycled view keeps whatever styling it last had. The click handler tells `listener.onBusinessTypes` first, then loops over all of `types`, but every iteration restyles the same `clickHolder`. The row's final look depends only on the last index: if the tapped row is not the last, it ends up unselected. No other row is ever touched, so tapping another row never clears row 0's highlight.

I could fix the loop so it finds each row's view, but the adapter has no handle on the other rows' views, and recycling makes that unreliable anyway. The clean approach is to keep the selected position as adapter state, starting at 0 so the current default is unchanged. `getView` then styles each row from that state in both branches, selected and unselected. The click records the position and calls `notifyDataSetChanged`. The listener is still called first, so the screen's handling of the choice is unchanged. Because the listener is rebound on every bind, the position it reports stays correct for recycled views.

In the confirm-screen test I open the popup from `business_type_ll`, tap row 1, then row 0. I check that row 0 shows the green text colour and row 1 the title colour. Tapping back to row 0 is the case the old code got wrong, because it ends on a row that is not last. The popup content is probably not laid out under the test runner, so a helper measures and lays it out before reading children of `business_type_Gv`. The helper returns null while the row is missing, and the test waits on that.